Composable wrappers such as TextButtonContent and a number of coroutine lambdas return a project-specific unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers that expect kotlin.Unit may get a different object, and the code has two competing "no result" values. Everything should return the standard Kotlin Unit.

TextButtonContent.invoke forwards every stored argument to IconButtonWithTextKt.IconButtonWithText, with bit 1 set on the first changed-flags word and the second passed through. It then returns UnitValue.INSTANCE from app.unit. The same pattern runs through many classes: collectors, click handlers, ConditionalAction, ErrorCallback, and the suspend lambdas. In some of them, such as ContentOpenLambda and the invoke methods that pass the instance into invokeSuspend, UnitValue is also used as a parameter or cast type. Kotlin code that compares against Unit, or that is typed as Function returning Unit, probably sees a foreign object there.

I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adapting callers to accept UnitValue, because kotlin.Unit is already what the kotlin.jvm.functions and kotlinx.coroutines interfaces assume. The cast sites, like `(UnitValue) obj` in ContentOpenLambda, need the type change too, or they would throw ClassCastException once callers pass the real Unit. The call arguments and flags here stay untouched. Other files still importing app.unit.UnitValue need a look before that type can go. A test should check that invoke returns exactly Unit.INSTANCE.